The network library has renamed its callback interface and its request, response and error types. This reply-list manager for news items still refers to the old names, so it no longer builds. The trickiest part is that `NetworkResponse` now names the coded response that carries a request id, code and content, rather than the general base type.

The manager should compile against the current library and behave exactly as before:
- it accepts every response,
- it drops stale replies whose request id differs from the latest request,
- it ignores non-coded responses,
- it steps the page back on failure.

Today `NewsReplyListManager` implements `GubaArticleReply` and `ResponseCallback`. Its `addRequest` takes an `HttpRequest` and registers with `NetManager` on first use. `acceptResponse` returns true for everything. `completed(NetworkResponse)` returns early unless the response is a `CodedResponse`, then drops it when `mCurrentReqId` differs from its `requestId`. `exception(Exception, RequestError)` tells `mDataResponseListener` about the failure and uses `mPageId` to decide whether to step the page back. None of these library names exist any longer under their old meaning, so the class breaks at compile time rather than at run time.

I map each type one to one and keep every method body as it is:
- `ResponseCallback` becomes `HttpListener`.
- `HttpRequest` becomes `Request2`.
- The base response type becomes `ResponseHandler`.
- The coded response becomes `NetworkResponse`.
- `RequestError` becomes `HttpHandler`.

I could wrap the new types in a local adapter to keep the old names alive. That would hide the library's vocabulary and add a layer other callers would not share. The same rename is going through `GubaFollowManager`, `VBaseActivity`, `InterestedStockListFragment`, `ChooseStockList` and other files, so plain renaming keeps them all consistent.

The risky spot is the `instanceof` check in `completed`. The name `NetworkResponse` survives, but it now means the coded subtype, and the parameter type shifts to `ResponseHandler`. The guard must test for and cast to the coded type, or the `requestId` comparison and content parsing would work on the wrong object. I also keep the existing `NetworkResponse` import and drop `CodedResponse`, so the cast resolves to the coded class. The stale-reply logic depends on `requestId` being present on that class under the same field name. The body still reads `coreResp.requestId`, and `GubaFollowManager` reads `content` from the same type, so that should hold.

Tests should pin down four things:
- A coded response whose request id matches `mCurrentReqId` reaches the adapter path.
- One with a different id is dropped.
- A null or non-coded `ResponseHandler` is ignored.
- An `exception` call with `mPageId` greater than 1 steps the page back, while a first-page failure does not.